When the in-app web page links to a scheme that no installed app can open, such as a market:// link, the screen should not crash or navigate away. The link should be swallowed and the page left as it is, while mailto and other handled schemes still open in an outside app.

The WebView client in WebActivity already hands non-web links such as mailto to an external app through an ACTION_VIEW intent. The test checks this with getNextStartedActivity. Starting an activity for a scheme nobody handles probably throws ActivityNotFoundException, or else tries to load the URL in the WebView. Neither leaves the page untouched. The fix is to check in shouldOverrideUrlLoading whether an app can resolve the intent, or to catch the failure to start it. In both cases the method should still return true so the WebView does not try to load the link itself. I lean toward resolving the intent first, because it keeps mailto behaviour the same and avoids using exceptions for control flow.

To test it, I turn on checkActivities on the application shadow so unresolvable intents are treated as failures. Then I assert that a market:// URL returns true and that no activity is started. The existing mailto and error-toast checks stay as they are.